The contact list uses more than one ContactItem model. The view model builds an app-local one with avatarUrl and nickname, while the list screen imports another from contactdata. Contacts should flow through one shared ContactItem so the screens and view model agree on a single shape.

Right now ContactViewModel imports app.contact.model.ContactItem. When it maps user records, it creates a new instance and sets userId, avatarUrl, nickname and isVip. isVip is true only when is_vip equals 1. The list activity elsewhere imports contactdata.ContactItem, so probably two types are in play for the same concept. I'm consolidating on a single model.ContactItem. It carries userId, name, avatar, relation, isVip and the prize fields. In this file I switch the import and rename the assignments so avatar_url goes to avatar and nickname goes to name. The isVip rule stays unchanged.

The new type also has factory methods, fromContactUser and from(UserProfile). I'm leaving this mapping inline for now. The source object here has a user_id field, and it is unclear which entity that is, so it needs a look before routing it through a factory. The loadContactById extension needs the new import. The old app.contact.model.ContactItem and any leftover uses of avatarUrl or nickname still need checking. A test should confirm that is_vip of 1 gives true while 0 and any other value give false, and that name and avatar get filled.